The view setup code still casts every result of findViewById, for example (ProgressBar), (EditText) and (RecyclerView) in the driver info screen. These casts are noise that lint flags as redundant, and they clutter every fragment and adapter. The wanted outcome is for these lookups to read cleanly across the app, with the same views bound and no change in behaviour.

DriverInfoFragment's onCreateView wraps each findViewById call in an explicit cast. That covers the RecyclerView driverList, progressBar, refreshLayout, searchField and noDataView. On current SDKs and support libraries, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. The fix is to drop the casts and let inference do the work. I'm not switching to view binding or a binding library here. That would be a much larger change to layouts and build setup, well beyond a tidy-up.

For each line I need the declared type of the target, a field or a local, to still pin down the type, because inference relies on it. The driverList local is declared as RecyclerView, so it is fine. The fields keep their declared types. If any of the project's fields are declared with a broader type than before, I probably need to check them. The same cleanup applies to DriverListAdapter's view holder, GpsDeviceOverview, LiveTracking and the dashboard fragments, plus other files. No behaviour changes, so a successful compile, and the screens inflating as before, are what to confirm.